The daily check-in repository's interface and its implementation disagree on parameter names. The interface uses adType on every ad method, but it calls the watchAdSimple identifier screenId and the incrementCounter amount requestAd. The implementation uses type, uuid and count. The interface documentation is also stale: it says watchAdSimple needs a screenId, when the value actually sent is a uuid. Callers using named arguments, and anyone reading the interface, are misled. The interface and implementation should use the same names throughout, and those names and the docs should describe what is really passed to the API.

Today the implementation overrides watchAd, watchAdSimple, incrementCounter and fakeWatchAd with a first parameter called type. The interface declares that parameter as adType on all four. For watchAdSimple the implementation's second parameter is uuid, which goes into WatchAdSimpleRequest after the literal "cas" and the mapped ad type, while the interface calls it screenId. For incrementCounter the implementation has count, which goes into IncrementAdCounterRequest, while the interface says requestAd. Kotlin accepts different override names but warns about them. Named-argument calls then depend on the static type: a call through DailyCheckInRepository with uuid = or count = would not compile, and the interface KDoc describes a screenId that is never sent.

I can align the names from either side. The implementation's names match what actually reaches the request objects, because uuid is what WatchAdSimpleRequest receives and count is what the implementation doc says is "passed through as given". The interface's adType is more descriptive than type. So I rename the implementation's type to adType, rename the interface's screenId to uuid and requestAd to count, and rewrite both interface doc comments to match. Behaviour does not change: each method still builds the same request from "cas", adType.mapToApi() and the pass-through value, and the same mapSuccess, doOnNext and handleError chain runs after it.

Other code still needs checking. Any caller using named arguments such as screenId = or requestAd = on the interface, or type = on the implementation, will stop compiling and must be updated, and a search should find them. Fakes or mocks that implement the interface should take the same names to avoid the override warning. Tests do not need to verify new behaviour. A compile-level check that calls each method through the interface with named arguments (adType, uuid, count) is useful, and any existing tests of the request payloads should keep passing unchanged.